The picture and video tabs each run their own media store query to list the device's files newest first. That work is duplicated, and the lists can drift from the media listing used elsewhere in the app. Both tabs should build their lists the same shared way while still showing each item's path, name and size, newest first.

Right now VideoLoader.doBackground queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through Utils.getApp()'s content resolver. It projects DATA, DISPLAY_NAME and SIZE, sorts by DATE_ADDED descending, and wraps each row in a SelectMediaEntity. PictureLoader does the same against the Images collection. MediaQueryUtil.queryMedia already filters MediaLoader.loadAll() by mime type, with type 1 for images and anything else for video. So I can replace both cursor loops with queryMedia(fragment.mContext, 2) for video and type 1 for pictures. That drops the Cursor, Uri, MediaStore, Utils and ArrayList imports, and the class comments should stop mentioning the media store.

The catch is that queryMedia currently builds SelectMediaEntity from the path alone. The tabs would lose the name and size they show today, so I'm changing it to pass info.getName() and info.getSize() as well. Ordering is the part I can't confirm from here. The old loaders sorted explicitly by DATE_ADDED DESC, while queryMedia keeps whatever order MediaLoader.loadAll() returns. The newest-first comments hold only if that loader sorts by date, which still needs a look. A test should check that each tab gets only items of its own mime type, with non-empty names and sizes matching the files, in newest-first order.